When the menu fetch returns a body without a menu section, such as an empty JSON object, the chat screen does not fall back to the stored menus the way it does when the menu response is missing. It should show the stored menus in both cases.

In UserDefinedMenuWebApi, a response without "errcode" makes getInt throw JSONException. The handler then parses MenuData and calls insertMenu with menuData.menu.button. The catch (Exception e) sits beside the JSONException catch on the same try, so it does not cover code inside that handler. For "{}", gson probably returns a MenuData whose menu is null. The dereference then throws, nothing catches it, and no failure callback fires, so the screen never falls back. insertMenu also swallows its own exceptions, so a bad insert looks like success.

I'll wrap the existing errcode check and its JSONException handler in an outer try, so the existing catch (Exception e) covers handler failures. insertMenu will rethrow after its stack trace so its failures reach that catch. The catch body still needs a look to confirm it reports a menu failure. In aFailedMenuFetchFallsBackToTheStoredMenus I'll loop over two data dirs, one without menus.json and one whose menus.json is "{}". Each pass tears down the controller and stub, clears baseUrl, resets the SendMessageList singleton and checks menuBar. The first dir needs its own dataWithout call so the "{}" write does not reach it.